Lint and the IDE flag many redundant casts across the app. Examples include casts on `findViewById` results, on `getParcelableExtra`, and a needless `String.valueOf` wrapper around an already-string concatenation. They clutter the code and bury real warnings. The wanted outcome is the same behaviour without these casts.

In CameraViewMenu's constructor, `gamma_seekbar`, `gamma_text`, `contrast_seekbar` and `contrast_text` are each assigned from `view.findViewById(...)` with explicit `(SeekBar)` and `(TextView)` casts. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field declaration, so the casts add nothing and trigger redundant-cast warnings. I drop them and leave the field types alone, so the runtime check still happens at assignment. A wrong layout id would still fail with a ClassCastException, as it does today.

The same cleanup runs through the other classes. These include FileExplorer, WebcamMenuView, MainActivity's arguments to the CameraViewMenu constructor, the `getParcelableExtra` call in UsbAccess, and the `String.valueOf` around VideoRecorder's file-name concatenation. Each edit has to keep behaviour identical. No new test is needed. A build that still compiles and has fewer lint warnings is the check, along with the menu seek bars still responding on device.